IntArrayView, the fixed-size List over a slice of an int array, is hard to read and review. Its parameters and locals are called i, i2, i3, iArr, obj and z, so it is unclear which values are positions within the view and which are positions in the backing array. equals and set also juggle extra temporaries that hide simple logic. Please give everything meaningful names and simplify those spots, without changing any behaviour: results, exceptions, hashing and sublist sharing must stay exactly as they are. The same cleanup is under way across neighbouring classes.

IntArrayView wraps an int array with start and end fields. The constructor takes start, end and the array, in that order, but its parameters are i, i2 and iArr, so each call has to be checked against the field assignments. contains and indexOf scan forward from start until they find the value or reach end, using -1 as a sentinel. indexOf and lastIndexOf subtract start so that the result is relative to the view. lastIndexOf scans down from end - 1 and rereads start into a local on every pass. The confusing part is that one name, usually i or i2, can hold a view-relative index in one method and an array index in the next.

Nothing here is broken. The need is readability, so the rule for the work is that behaviour stays identical. Most of it is renaming: the constructor parameters become start, end and array; the Object parameters become element or other; the scan cursors become index; the cached start becomes first; the hash accumulator becomes hash; the subList bounds become fromIndex and toIndex, matching the List contract. I keep the loop and sentinel structure in contains, indexOf and lastIndexOf as it is. Rewriting them as early returns would be tidier, but it would turn a rename into a logic change and make the review harder.

There are three places where simplifying beats renaming. In equals, the flag z is set to false and never changes. It only serves as the mismatch return value, so I return false directly and drop it. The element comparison currently copies both arrays and both offsets into locals. I inline it as this.array[this.start + i] against otherView.array[otherView.start + i]. The size check and the fallback to super.equals for anything that is not an IntArrayView stay as they are. In set, I use arrayIndex, previous and value, and write through this.array instead of an aliased local. In subList, the new view is built directly from this.start and this.array. It still shares the backing array, and an empty range still returns Collections.EMPTY_LIST.

Some edge cases need care. In set, the cast to Integer happens before checkIndex, and the unboxing happens when the value is stored. I must keep that order so a null or out-of-range argument fails the same way as before. The offset arithmetic in subList must remain fromIndex + start and start + toIndex, so a sublist of a sublist still resolves against the original array. lastIndexOf must still subtract the start value it last read, so results stay relative when the match is at start itself. hashCode keeps the 31-multiplier List rule noted in its comment.

No signatures change: same parameter types and order, same return types, same overrides. Callers are therefore unaffected. Renaming the constructor parameters matters only to readers. The neighbouring classes get the same kind of parameter and local renaming, but that is independent work. Nothing in this class depends on it.

Existing tests should pass unchanged, which is the point. If coverage is thin, I would pin down a few things. indexOf and lastIndexOf on a view with a non-zero start should return view-relative positions, including a match at the first and last slots and a miss that returns -1. equals should hold between two views with different offsets and the same contents, and between a view and an ordinary List. hashCode should give 994 for [1, 2]. set should return the previous value and write through to the shared array. A nested subList should read the correct elements, and an empty range should give an empty list.